VOD rows on the home screen show the wrong heading: each row is labelled from its card type instead of the row's own title. Each row should show its configured title so users can tell the rows apart and know what each one contains.

Right now `VodRowItem` passes `homeRowModel.cardType` to `CardRowKt.CardRow` in the slot just before the content lambda. From how the row renders, that slot is probably the row's heading, so every VOD row ends up labelled with its card type rather than its name. The fix is to pass `homeRowModel.title` in that same position. I won't add a new parameter or reorder arguments, because the call's masks (100663344 and 124) stay as they are. The 124 default mask covers only the optional arguments before that slot, so the heading is still passed explicitly.

I need to check that `title` has the type `CardRow` expects in that slot, and how an empty or missing title renders. Alongside this, the row-model fields used by `RowContentLambda` are being renamed to `isRowChannelsOrImagesOnly` and `isRowImagesOnly`, so that call site has to follow. A test should render a VOD row and assert that the header text equals the model's title, not its card type.